The binding classes in app.databinding2, starting with FragmentTryoutContentListQuizV2Binding, extend ShrunkViewDataBinding. They should extend RestoredViewDataBinding, the base the rest of the project is moving to, so that every binding in the package shares one parent.

Right now FragmentTryoutContentListQuizV2Binding imports androidx.databinding.ShrunkViewDataBinding and extends it. The class holds the try-out list's views: the load-more ProgressBar, the TalvoVelNegativeStateView and the RecyclerView. Many sibling bindings in app.databinding2 follow the same pattern, among them AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. The project is moving to RestoredViewDataBinding as the common base. I am changing only the import and the extends clause, and the public view fields stay as they are.

This has to happen in all of the package's bindings at once, including files that only import the base. Some of those keep a leftover ViewDataBinding import. I still need to confirm that RestoredViewDataBinding has a constructor with the same signature as the one each super call uses, and that it declares the same abstract hooks. Otherwise the subclasses and their Impl classes will not compile. A build that compiles every binding, plus a test that inflates this layout and checks that all three fields are non-null, would pin that down.